The product-code lookup task still refers to helpers with unclear names: a JSON parser reached only through an unreadable class and method name, and older AppUtils method names for the device identifier, platform version and app version. The rest of the app is moving to clear, standard names. The lookup should read plainly, parse the server response with the app's ordinary JSON library, and keep sending exactly the same request parameters.

Today the task builds a GET URL with everything in the query string: latitude, longitude, device=2, deviceIdentifier, Platform, PlatformVersion, VersionCode and AppVersion. It reads the response line by line into a buffer and turns the body into a ProductCatalogWebModel through `new c.b.b.f_2().i(...)`. What that class does is unclear from its name. Elsewhere in the project the same kind of cleanup is underway: fragments now use FragmentTransaction and getSupportFragmentManager, and the new IRC task imports Gson directly. So the natural replacement here is `new Gson().fromJson(responseBody, ProductCatalogWebModel.class)` rather than a private parser wrapper. It is the same library call the neighbouring tasks use.

The AppUtils calls should move to names that say what they return: getDeviceUuid, getSdkVersion and getVersionName. I still need to confirm that AppUtils exposes these and that each returns the same value as its old counterpart. The server must keep receiving the same deviceIdentifier, the same numeric PlatformVersion and the same AppVersion string. Otherwise this stops being a pure readability change. The query parameter names, the `device=2` value and the URL-encoding stay as they are. The file also needs the Gson import.

One edge case is malformed JSON. Gson signals it with an unchecked exception. The IOException branch returns the connection-error WebResult, but I should check how the other catch clauses treat a parse failure. A test should check that the request URL carries the same parameter names and values as before, that a sample catalog body parses into ProductCatalogWebModel with its fields filled, and that a network failure still produces the error WebResult.